On the history bill screen, choosing a single day in the time filter changes the title to that date. The list still loads the whole month that contains the date. Picking a day should request only that day's bills, with bounds from the start to the end of the day. Without this, the day filter does nothing useful. The to-be-paid payment screen has the same problem and needs the same fix.

In `HistoryBillActivity`, `onTimeSelectFinish` branches on `isMonth`. The two branches differ only in how the title is formatted, using `yearMonthPattern` or `datePattern`. Both call `formatStartOfMonth` and `formatEndOfMonth` to set `historyBill`'s start and end times. The comment above them even says both branches send the month's bounds. So a day pick shows a date but requests the month. The fix is to have the day branch use the start and end of the picked day. I'll call `DateTimeUtils.formatStartOfDay` and `formatEndOfDay` with the same "yyyy-MM-dd HH:mm:ss" pattern. If those helpers don't exist yet, they need adding next to the month ones. I'll also correct the misleading comment. `refreshData()` keeps running only after both bounds are set.

`TobepaidPaymentActivity` has the identical copy-pasted branch, so it gets the same change. Sharing one helper between the two screens is tempting, but a local fix keeps this small. A test should open the time filter, pick the day tab, and confirm. It should then check that the `bill/pageList` request carries startTime as the titled day at 00:00:00 and endTime as the same day at 23:59:59. That ties the bounds to the date shown in `tv_time_title`, and it should run on both bill list screens.